The attribute-reading code in CustPageIndicator is cluttered with redundant casts. Every default passed to getDimension is written as `(float) 0`, and every dpToPx argument as `(int) 10`. These casts add noise and make a simple fallback look suspicious to readers and lint tools. Please tidy them away without changing how any item size, margin or count is resolved.

The constructor reads the item width, selected width, height and margin from the CustPageIndicator styled attributes, each with a default of `(float) 0`. It casts each result to int. Zero or negative values fall back to `MarketUtils.settings.dpToPx((int) 10)`, and the selected width falls back to the normal width. The count defaults to 0 and then becomes 1 if it is not positive.

Both kinds of cast are no-ops. getDimension takes a float default, so a bare integer literal 0 widens to 0f implicitly. The literal 10 is already an int, which is what dpToPx probably takes; if it took a float, the cast would never have been needed either. Dropping the casts therefore leaves compiled behaviour identical. I only touch the literal arguments. I keep the `(int)` casts on the getDimension results, because those truncate a float to an int and are real conversions. The comparisons, fallbacks, getInteger call and recycle stay exactly as they are. No other code needs to change.

A test should check that behaviour is unchanged. With no attributes set, width, selected width, height and margin should each stay at 0, and the count should be 1. When explicit positive dimensions are given, they should pass through as their truncated int values.